When JituanxinwenFragment is created through its no-argument constructor, for example when the system recreates it, it crashes because the view pager and context it relies on are never set. The fragment should still load and show its news without a pager.

The no-argument constructor leaves vp and cont unset, yet doBusiness calls vp.setObjectForPosition(view, 2) right away. That throws a NullPointerException whenever the fragment comes from that constructor. The javadoc also says startConn uses cont, so cont would be null there too. The fix is to make doBusiness work with either constructor. It should skip the pager call when vp is null and take cont from getActivity().

I could make the no-arg constructor build the missing pieces itself, but it cannot reach a pager, and it has no activity yet at construction time. doBusiness runs once a view exists, so getActivity() should be available by then. That makes it the right place. Setting cont unconditionally also overrides whatever the other constructor passed. That is probably the same activity, but it still needs a look. I'll update the constructor's javadoc to match. A test should create the fragment through the no-arg constructor, attach it to an activity, and check that doBusiness and lazyLoad finish without crashing.